On the tuner's strings panel, tapping where a hidden string button used to be opens the note picker straight away. A tap on hidden buttons should only bring them back into view. Note labels are also drawn off-centre, and one dual-string offset looks wrong.

In `ACTION_DOWN`, any touch inside the panel sets `touching` and calls `buttonPress` at once. It does this whether or not the buttons are visible, so a press lands on a button the user cannot see. I'll gate that call on `isButtonsPanelActive()`. Then the first touch on hidden buttons only reveals them. `touching` still gets set, so the reveal itself should keep working, though I still need to check how the reveal is triggered. I'm not refusing touches outright, because that would break the reveal.

While I'm here I'll fix two drawing issues. The text position adds half the width and subtracts half the height. That puts each label up and to the right of its button. Centring needs the opposite signs, with y acting as the baseline. The third dual-string offset uses 0.255f, which is probably a typo for 0.225f; the other offset case still needs a look so the two stay symmetric.

The test should wait until the buttons hide, then tap a former button position. It should confirm the picker does not open, then tap again and confirm the picker opens at the right note.